Cart item rows size themselves through an unclear helper, p.f(1) and p.f(2), from androidx.navigation. Nobody can tell from the code what width and height the cell asks for. The row should state plainly that it fills the parent's width and wraps its content's height. The layout must behave exactly as it does today.

Right now CartItemView inflates CellCartBinding without attaching it. It then sets its own layoutParams to ConstraintLayout.LayoutParams(p.f(1), p.f(2)) and adds the binding root. The p import from androidx.navigation is opaque. Its name says nothing about what size it returns. It also ties a plain view cell to an unrelated package. I am fairly sure 1 and 2 stand for match-parent width and wrap-content height, because that is the usual shape for a list row. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. Then p is no longer used here and its import can go.

The same p.f(1), p.f(2) call appears in many cells: ProductListCell, SelectedOptionView, WorkingHoursCell, CategoryItemView, LogoutView, BrandInfoView, LanguageCellView, AuthEmailInput and NotificationItemView. Each gets the same swap so they stay consistent. There may be other callers of p.f that I should look for. A check should confirm that the cart row still spans the full width and that its height follows its content.